On the Module screen, the favorite/lock option list misbehaves. The options added for it may not appear, because the list may not be reading the entries that are added. Tapping an option does not visibly move the check mark, because the list is never told to redraw. In the event list, a row whose code has no entry in the code table (40, for example) can show the name left over from an earlier row. I want the two options to show, the check icons to follow each tap, and unmatched rows to show no stale name.

The option rows are added to Main.otzuv_data_list, and the types and ids go to Main's lists as well. The adapter is then built on an unqualified otzuv_data_list, which is probably a different list that never receives these entries. The click handler flips Main.otzuv_favorite_add and Main.otzuv_lock_add correctly, and turning one on turns the other off. But it then calls notifyDataSetChanged on Main.otzuv_adapter, while the adapter built here is assigned to otzuv_adapter. Unless those are the same object, getView never reruns, and the check icon keeps showing the old flags.

The fix is to point the adapter at Main.otzuv_data_list and to notify the otzuv_adapter built here. I'm not moving the flags or lists out of Main, because other code probably reads them there. I'll confirm which object Main.otzuv_adapter refers to before dropping that call.

In the per-row parsing, mText and my_icon start fresh for every row, but event_name does not. Since the code table has gaps and 40 has no branch, an unmatched code keeps whatever event_name the previous row left. Setting event_name to "" at the same spot as mText makes each row start clean. A test should check that both options render, that tapping lock while favorite is on moves the check and clears favorite, and that tapping an option that is already on clears it. It should also check that a code-40 row placed after a labelled row shows an empty name.